The smart-config send call names and documents its third argument as a packet interval in milliseconds, but Neeze reads it as the phone's IP address. Callers are therefore probably passing the wrong value when putting a panel on Wi-Fi. The argument should be named and described as what it really is.

Right now `SmartConfigClient.send(ssid, password, interval_ms)` forwards all three values to `Neeze.a` unchanged, and the header comment says the interval goes to Neeze. But `Neeze.a`'s third slot is the phone's local IP as an int. The packet interval is set separately through its own setter. The wrapper adds nothing, so the only fault is the name and the comment. They invite callers to pass milliseconds where an address belongs.

I could convert inside `send` or add a fourth parameter. But `Neeze.a` takes three values and the interval already has its own setter, so I will keep the shape, rename the parameter to `localIp`, and fix the comment. Behaviour inside `send` stays the same.

Every caller of `send` still needs a look. Each should pass the phone's Wi-Fi IPv4 as an int, and the byte order Neeze expects needs checking. Any caller that was passing an interval should move that value to the interval setter.

A phone that is not on Wi-Fi probably yields 0 for its IP, and the caller should handle that case. The Wi-Fi smart-config test should pin down that the value reaching Neeze is the phone's IP, not an interval.